Uploading a shop image from the merchant tools does not authenticate. The upload request carries the picture's file name and extension where the web service expects the stored service username and password, so the server probably rejects it. Uploads should authenticate like other service calls.

In UploadActivity's background task, the first two arguments passed to ImageUploadRequestFactory.buildUpload are file.getName() and the extension from getFileExtension. Those two slots are probably the web service user and password, given how the factory is used elsewhere. The token ("someUploadToken"), the file and prefs AccCode are already right. The fix is to read the credentials from the same preferences the other callers use, prm_ws_us and prm_ws_pa. Both default to an empty string when they are missing, unlike the existing AccCode lookup, which defaults to "0". I should not change the factory's signature, because other callers probably depend on it.

The extension local is still computed but no longer feeds buildUpload. I need to check whether anything later in doInBackground uses it before deciding whether it stays. A test should drive a shop image upload as a logged-in merchant and check two things. The multipart request must carry the stored prm_ws_us and prm_ws_pa values, not the file name. The upload must also succeed and the image must appear.